The helper class behind the project's tracing and download calls is being renamed away from `Debug`, which is ambiguous and easily confused with other debug utilities. Every call site, including this post-viewing activity's image upload path, has to use the new name, so the project keeps compiling and behaves the same.

In ViewPostActivity, the upload step builds a DownloadRequest through `Debug.download`. It passes the compressed image path at `uploadIndex`, a target folder under the internal files path, and a generated file name. It then attaches a `Config` as the listener. The helper class is now called `Logger3`, so the `unnamed.Debug` import and this call site have to point at the new name. The arguments, the `.build()` call and the listener wiring stay exactly as they are. This is a rename only, so keeping a `Debug` alias or a wrapper would just keep the old name alive.

Other classes use the same helper, for example `Debug.trace()` in GradientAdapter and `Debug.log()` in several places in TemplateGridAdapter. They change together, and any remaining references across the project still need checking. The practical test is that the project builds and that an image upload here still writes the compressed file into the upload compress folder.